The class holding the switch-based callbacks (SwitchFunction1) no longer compiles against the rest of the project. Several of its branches declare variables with the wrong type, cast to class names the project does not use, or read fields by names those classes do not have. This breaks the build and takes down every screen that relies on these callbacks: drawing, scrolling, context menus, dragging, navigation, image picking, gestures and the search dialog. Each branch should compile against the real types and fields and keep doing what its comments say it does.

The class is one big invoke that switches on a kind number. Each case casts its captured values and its argument to concrete types, then does a small job. Several cases no longer match the declarations around them. Case 1 declares drawState as DrawState but assigns it from a cast to AndroidViewHost, which cannot compile unless AndroidViewHost extends DrawState. The scrolling case reads layoutNodeScope.forward and layoutNodeScope.scrollLogic. The context-menu case tests for MenuTextItem and reads iconRes. The drag case casts to RequestCoordinator. Other cases cast to ViewModelState, FileRef, ResultEvent and ScreenIntent, or test for SearchIntentA and SearchIntentB.

The cause is type drift rather than wrong logic. The classes these branches work with carry other names, or expose their data under other field names. I could add aliases or wrapper types under the old names, but that spreads extra types through the code only to keep stale references alive. It is cleaner to point each cast, declaration and field read at what the project actually has. So drawState becomes an AndroidViewHost. The menu item check becomes TextContextMenuItem with leadingIcon. The drag branch casts to DragStateHolder. The picker takes a PlatformFileRef, the gesture branch takes a Gesture, and the search branch takes a SearchIntent and tests for OpenIntent and QueryIntent. The view-model value in case 15 is cast to a type named fs3. That name is unclear, but it is what that branch has to work with. I also widen the group's items from ArrayList to List. The branch only calls isEmpty and iterates, so it needs nothing specific to ArrayList.

The scrolling branch needs the most care. Today the sign is 1 when forward is true and -1 otherwise, and the comment says the delta is flipped for non-forward scrolling. Once the field read is reverseDirection, the same ternary gives 1 when reverseDirection is true. That is the opposite of what the comment describes, unless reverseDirection means something other than its name suggests. I need to check how the scroll state sets that flag. If the branch should flip only when reversed, the ternary has to read reverseDirection ? -1 : 1, and the comment should stay in line with whatever the code does. The scrollLogic to scrollState rename is mechanical. reverseIfNeeded, toOffset and toFloat are still called on the same ScrollConverter.

For the context menu, a leadingIcon of 0 still means no icon, just like iconRes did. The null-icon path and the ComposeLambda path stay as they are. ContentSlotList is gaining an item entry point that takes a label, an icon and an onClick. This branch probably ends up feeding menu rows through it, so I should confirm that the ActionBinder and icon lambda built here still match what it expects. The drag branch still calls state.dispatchRawDelta for kind 0 and hands every other kind to DeltaConsumer. Only the cast changes, so I need to confirm DragStateHolder exposes state.

Other branches cast to these same types too, and so do sibling lambdas such as ActionLambda, which is moving to StateValue, ObservedState and ClassEntry. A full build is the real check that nothing still points at the old names. Where a branch reads a field, for example event.position on the gesture, I have to confirm the new type has that member.

For tests, I want a scroll case that pins down the sign for both forward and reversed direction, and checks that the consumed amount compares correctly with the input value. A context-menu test should cover items with and without an icon. A drag test should feed both branch kinds. A search-intent test should show that only the two search intents can raise the unsaved-changes dialog and that any other intent hides it.